Two problems with the stored exhibitor data. When the exhibitors of an event are meant to be cleared, the ones that belong to that event are not removed, because the check compares the wrong thing against the event id, so stale exhibitors pile up. Also, phone numbers and postal codes do not come back exactly as received: values such as ones with leading zeros can be changed on storage. Exhibitors linked to the given event should be deleted, and phone and postal values should round-trip unchanged.

The delete-by-event method walks every exhibitor row and reads `COL_COMPANY_NAME`, then compares that string to `eventId`. A company name never matches an event id, so the matching rows are not deleted. The exhibitor table has no event column of its own. The link lives in `EXHIBITOR_DB_EXHIBITOR_EVENT_TABLE`, keyed by exhibitor id and event id. So for each row I read `COL_EXHIBITOR_ID` and ask that link table whether the pair exists, using a parameterised query and closing that cursor at once. A join or a single delete with a subquery would also work. But keeping the existing loop and `deleteExhibitorRow` call is the smallest change and stays in the style of the file.

For the columns, SQLite maps a declared type of "string" to numeric affinity. A phone number or postal code made only of digits can therefore be stored as a number and lose leading zeros. Declaring `KEY_PHONE_NUMBER` and `KEY_POSTAL_CODE` as "text" keeps them as strings. This only affects newly created tables. I still need to check whether the database version is bumped, or existing installs keep the old affinity. Fax and other "string" columns could have the same issue; I leave them for now.

Tests should pin down a few things. Deleting by an event removes exactly the exhibitors linked to it. Exhibitors linked only to another event survive. An exhibitor with no link is untouched. A phone number and a postal code with a leading zero read back unchanged.